Parameters named `what` appear in several helpers, and the name says nothing about what they hold. In the sound player's `load`, the integer indexes both the path table and the player table. In the input helpers, the byte picks an entry in the held and latched key arrays. Readers have to trace each use to work out the meaning. Please give these parameters names that say what they hold, without changing how loading or input behaves.

Today `load(int what)` uses one index to reach `paths[what]` and `players[what]`. It opens the resource, takes the audio type from the last three characters of the path (mapping "mid" or "idi" to midi), then creates, realizes and prefetches the player. After that it may set the volume through a VolumeControl, or print that the control is null. The index names one sound position shared by two parallel arrays, so `slot` describes it better than `what`. A name tied to sounds or files would suggest a path or a clip object rather than a position. In InputState, `isActive` and `isPressed` take a byte that indexes `game.held` and `game.latched`, so `key` is the honest name there.

This is a rename of parameters and their uses only. Every `paths[...]` and `players[...]` access inside `load` has to switch together, and missing one would not compile, so the compiler catches slips. The null-stream retry, the type mapping, the level checks and the volume handling all keep their current logic. Fixing the retry, which repeats the same `openResource` call, is a separate question and not part of this change. No caller changes, because parameter names are not part of the call site. A test only needs to confirm that sounds still load with the right MIME type for .mid, .midi and .wav. It should also confirm that `isActive` still combines held and latched while `isPressed` reads held alone.